Several classes still call null-check and lateinit-access helpers through two local holders, `ScreenComposables` and `Checks`. Examples are `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. These calls are scattered and inconsistent: the same check is reached through different owners in different files. We want every one of these call sites to go through the standard library helpers that the rest of the codebase already depends on. Each check must behave as it does today, throwing at the same points with the same property names. The goal is to make the local holders unnecessary and the code easier to read.

In this lambda class, the branch that unwraps the dispatched `UiElement` guards the value with `ScreenComposables.checkNotNull(unwrapped)` before casting it to `ResultFlow`. The composer branch guards `composerProxy` with `Checks.checkNotNull`. The three analytics paths read `shareOptionsEventFactory` from `analyticsFunc` and, when it is null, call `Checks.throwUninitializedPropertyAccessException("shareOptionsEventFactory")` followed by `throw null`. These helpers are duplicates of well-known library functions, and the calls go to two different local owners for the same purpose. I want a single, recognisable source for each kind of check.

I'm mapping each kind to its standard counterpart. The plain non-null assertions go to `dagger.internal.Preconditions.checkNotNull`. The lateinit failures go to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The other files in this same sweep follow the same split. `Intrinsics.areEqual` replaces `Checks.areEqual` there. Dagger's `Preconditions` covers the tooltip anchors and the prefs params. I could route everything through `Intrinsics`, since it also has a `checkNotNull`. But keeping the same mapping everywhere makes the sweep uniform and easy to review, so I'm matching it. That means this file needs two new imports: `dagger.internal.Preconditions` and `kotlin.jvm.internal.Intrinsics`.

Behaviour has to stay the same. The argument strings stay exactly "shareOptionsEventFactory" in all three places, so the failure message is unchanged. The `throw null` after each uninitialized-access call stays too. It lets the compiler treat the factory as non-null afterwards, and it is unreachable as long as the helper really throws. I should still confirm that `Intrinsics.throwUninitializedPropertyAccessException` always throws, which I'm fairly sure it does. For `checkNotNull`, the comments say the check fails before the cast or call is used. Dagger's version throws a `NullPointerException` on null and returns the value otherwise. Both call sites ignore the return value, so the only thing to check is that the exception type matches what the old helpers threw. It probably does, but it needs a look.

Beyond this file, other classes in the sweep also call `Checks` and `ScreenComposables`. Once every call site has moved over, the helper methods on those holders may become unused. I'll search for remaining references before deciding whether to delete them. I'm not assuming they're dead yet.

For tests, I want to pin down the null paths. Invoking the share analytics branches with a null `shareOptionsEventFactory` should raise the uninitialized-property exception naming "shareOptionsEventFactory". A null dispatched value, or a null `composerProxy`, should fail before the cast and before the composable is invoked. The non-null paths should still build the interaction locations and publish them through `analyticTracker` unchanged.